The delete confirmation sheet breaks when the system recreates the screen, for example on rotation or after process death. It cannot be rebuilt because it has no no-argument constructor. After a recreation the sheet should not crash, and it should not linger without a working listener.

Right now DeleteBottomSheet takes its SybenorEventListener as a primary constructor parameter. When the FragmentManager restores state it instantiates fragments reflectively through a no-argument constructor. For this class that fails, so a recreation while the sheet is open crashes or cannot restore it. I'll make the primary constructor empty so the framework can instantiate it. Callers keep the listener-taking secondary constructor, and the listener moves into a lateinit property. The listener can't go into arguments, because it's an arbitrary object rather than parcelable data.

That leaves a restored instance whose listener is uninitialized, so any click would throw. In onCreate I'll check for a non-null savedInstanceState and dismiss, after setStyle, so the stale sheet closes itself instead of acting as a zombie. The user just taps Delete again. A test should open the sheet from the viewer's Delete event and confirm it is found under the "DeleteBottomSheet" tag. It should then recreate the activity and assert the sheet closes rather than crashing.